Every account sub-screen (find password, user info, fix password, fix user name, and the account manager itself) repeats the same constructor boilerplate. Each one inflates its layout, sets the title bar text, and wires the top-left back button to go to the previous screen. I want that shared setup written once, so these screens can't drift apart and new ones stay short.

Today the BPFindPasswordView constructor does the same work by hand as its siblings. It inflates "bp_find_password" into itself through LayoutInflater and MResource. It looks up tv_title and sets it to the "bp_find_password_title" string. It attaches an OnClickListener on iv_left_btn that calls BPViewHelper.showPrevious. The only parts that differ between screens are the layout name and the title string name. BPAccManagerView already describes itself as the holder of code shared by the account sub-screens, so the natural home is a static package-level helper there. It takes the LinearLayout, the layout name and the title name, and the other views can call it the same way. A base class would also work. These views already extend LinearLayout directly, though, and a helper changes less.

In this file the constructor is left with a single call. Everything after it, the tip text and the choose-row listener, keeps using findViewById on the inflated children. So the helper has to inflate into this view before returning. The back button now calls showPrevious with the view's context rather than getContext() at click time. For a View that is the same object. BPFixUserNameView's userName helper can move alongside it as well. A test should check that the title text still matches the resource and that tapping back still returns to the previous screen.